When I tap a folder in the file chooser, its contents should open directly beneath that folder's row, and the arrow should point down while it is open. Today the folder's entries don't reliably end up under the folder that was tapped, so nested folders can't be browsed as a tree. I want each folder's files and subfolders to appear in that folder's own card. A subfolder should open and close the same way, and tapping an open folder again should close it and put the arrow back. Otherwise users can't see where a file sits in the hierarchy.

In Directory, each folder row gets a DirClickListener built from only the File and the directoryShow view. The listener therefore has no direct handle on where the folder's children should be inserted. It probably has to guess the target, and that is why the entries don't land under the folder that was clicked, and why nested folders don't work. The card layout already has a vertical column that holds dir_show. That column is the natural place for a folder's entries, so I'll take directoryShow's parent as a LinearLayout and pass it to the listener with a comment saying why. The listener's constructor has to change to match. Each nested folder row is built by the same code path, so it will pass its own column, and the recursion should follow without extra work. Whether the listener toggles the view and swaps the arrow back on a second click still needs a look.

In DirectoryTest, the existing allFillsARowPerEntryAndAClickedRowIsSelected test gets an extra level: Trip/Day1/Beach/b.jpg. After Day1 is clicked, the test should check that the explore_btn arrow is arrow_down. It should find a.png and Beach in the parent of Day1's dir_show, click Beach, and find b.jpg in Beach's column. A second click on Beach should bring its arrow back to arrow. I'll read the arrow through Robolectric's shadowOf on the ImageView drawable and its created-from resource id.

One edge case is in the row helper. Once it searches a folder's column and not the top-level box, some children won't have a name view, such as the folder's own header. So it has to skip children where name returns null instead of casting blindly.